On the repay screen, after the repay action succeeds, a non-member is shown a random ad about one time in four, and the page then closes. In the other three cases the page just stays open, so it looks stuck. The page should close in every case.

Right now, once the action succeeds, members get an immediate finish(). Non-members draw i between 1 and 4. When i equals 1, a warning toast appears and the ad is shown after a delay, with the page finishing from inside those callbacks. For i of 2, 3 or 4 the branch just ends. Nothing calls finish, so the user is left on the screen, and the comment even describes that as the behaviour. The cause is simply a missing else branch.

I'll add an else that calls finish() and update the comment to say the other three draws close the page at once. I'm keeping the random ad gating as it is, because only the non-ad path is wrong. A test should fix the draw to a value other than 1 and check that the activity finishes right away. It should also confirm that draw 1 still finishes only through the ad flow and never twice.